Several handheld tests each declare the same three User-Agent strings on their own: account management, organization assignment, own settings, menus and sign-on. The PDA, Palm (Elaine) and Windows CE Pocket PC strings are copied word for word into every test. If someone adds a device or corrects one of the strings, every copy has to be found and edited, and it is easy for the tests to drift apart without anyone noticing. The list of handheld browsers should be defined once in the shared test support and reused by every handheld test, with no change in what the tests check.

Today the handheld test in this class builds a local array, userAgents, holding "Mozilla/4.0 (PDA)", "Mozilla/2.0 (compatible; Elaine/3.0)" and "Mozilla/4.0 (compatible; MSIE 4.01; Windows CE; PPC)". It loops over it by index. For each agent it creates a KFCwebapp.Client, signs on as sysadmin, adds an admin user, signs on as that admin, adds and removes a basic user, and checks that the basic user is then reported as disabled. The index serves twice: it names the accounts ("admin" + i, "basic" + i), and it picks the User-Agent that is prefixed to assertion messages and handed to fresh clients. The Organization, Settings, Menu and SignOn tests carry the same literal array.

The fix is a single constant in KFCwebapp, next to COLLECTOR_PORT. Every handheld test already depends on that class for Client and signOnHandheld, so the device list belongs there too. I'll call it HANDHELDS and add a short comment naming the three devices. I could instead use a JUnit parameterized source. That would change how the tests are structured and reported, though, and it would lose the per-index account names this test relies on. A plain static array keeps every test's shape as it is.

In this class I keep the indexed loop, because i still builds the unique account names. I swap every use of userAgents[i] for KFCwebapp.HANDHELDS[i]: in the first client, in the fresh clients used to check that the basic user exists and is disabled, and in the assertion messages. OrganizationTest and SettingsTest get the same indexed rewrite, since they also derive names from i. MenuTest and SignOnTest iterate with for-each directly over the constant. The array is mutable, but only tests read it. That could probably be tightened later if it matters.

No new test is needed. Because the loop bounds and strings are unchanged, each existing handheld test should still run three iterations with the same User-Agents and pass exactly as before. I'll run those five test classes to confirm the refactor changes nothing.